In SmsSenderDX, the method that builds the diexin SMS request uses local variables named CorpID and Pwd. These break Java's lowerCamelCase convention for locals, and nearby SMS and servlet code has the same problem. Rename them to conventional names without changing the request that gets sent.

The method copies Constants.corpId and Constants.corppwd into locals named CorpID and Pwd. It then concatenates them into the URL as the UserName and UserPass query parameters, alongside Mobile, the doubly URL-encoded Content, and an empty Subid. The capitalized names read like types or constants, which makes the code harder to scan. Renaming them to corpId and pwd matches the casing of the field names they come from. The same cleanup is going into the SDK sender's Pwd, the servlet's misspelled cotent and vague jaxbBinder1, and TokenCtrl's pid, which really counts tokens taken. This is a purely local rename. The query parameter names stay exactly as they are, because the remote interface expects them, so I am not touching the URL keys.

The only risk is missing a use, and the compiler would catch that. Each variable is used only within this method, in the URL concatenation. A useful check is a test that asserts the generated URL string is identical before and after the rename for fixed constants, mobile and content.